When a report download fails, either because the server response has no "status" or because no app can open the report link, the user still sees the earlier toast and nothing else. The failure is only logged. Users should see an error message telling them to try again later.

In ReportCallback, the success path first shows a toast. It then builds a dashboard URL from the "status" field of the result and starts an ACTION_VIEW intent on it. If getString("status") throws, or startActivity finds no handler, the catch block only calls printStackTrace. The toast that already appeared is the last thing the user sees, and it gives no sign that anything went wrong. The existing comment even says this outright.

The fix is to show an error toast from the catch block. It uses owner.context and the existing server_error_pls_try_again_later string, the same Toast.makeText pattern the callback already uses. I keep the stack trace for logging. I also update the comment so it says the error toast replaces the earlier one. I am not splitting the two failure causes, because one generic message covers both. A test should make the response lack "status", or make no activity resolve, and check that the latest toast shows the server-error text.